The textual snippet binding class is named TextualSnippetLayoutBinding2. That doesn't follow the convention used for the other binding implementations, which take the name of their binding base class plus "Impl". Anyone looking for the implementation of TextualSnippetLayoutBinding, or any code that finds implementations by that convention, won't find it. The class name should follow the convention. Its behaviour should stay exactly as it is.

Right now the class TextualSnippetLayoutBinding2 extends TextualSnippetLayoutBinding and implements PositionClickListener.ClickHandler. It has a public constructor that maps 8 bindings with sIncludes and sViewsWithIds, and it delegates to a private constructor that passes 8 observable slots to the super constructor. The "2" suffix breaks the rule the sibling classes are being moved to: FollowUpListItemLayoutBindingImpl, RequiresAttentionListItemBindingImpl and VisitSafeCheckStatusChangeStepFragmentBindingImpl each take their base class name plus "Impl". So this class should be named TextualSnippetLayoutBindingImpl. I could give it some other descriptive name, but that would repeat the same mismatch those sibling renames are getting rid of.

This is only a rename. The class declaration and both constructors change. The mapBindings call, the counts of 8, the dirty flags and the comments stay as they are. Since Java needs the file name to match the public class, the file has to be renamed as well. Anything that constructs TextualSnippetLayoutBinding2 by name will also need updating, probably the base class's inflate or bind helpers or a data binding mapper, and I still need to check where those references are. A test should inflate the textual snippet layout and check that the binding created is a TextualSnippetLayoutBindingImpl. It should also check that binding the text and clicking still behave the same as before.